The map of interruptable operations in AutomationProxyImpl is written and read from several RMI threads with no locking. A cancel request arriving on one thread while another thread registers or removes an operation can lose or corrupt entries. Access to this map should be thread-safe so that cancellation lookups behave reliably under concurrent calls.

Today interruptableOperations is a plain HashMap keyed by operation UUID and holding the monitor thread. After the executor thread starts, the monitor thread is put into the map when operationId is non-null. Other RMI calls, probably cancelOperation and the cleanup that removes finished operations, touch the same map from different threads. The existing comment even admits that the map is used from more than one RMI thread without locking. Unsynchronized HashMap access across threads can drop entries or leave the map inconsistent. I wrap the map with Collections.synchronizedMap and declare the field as Map. Every call to put, get and remove then takes the map's own lock. I prefer this to hand-written synchronized blocks spread around the class because the call sites stay as they are. Beyond the field itself, the fix needs only an extra import and a shorter comment.

One thing still needs a look. If any code iterates over the map or does a check-then-act sequence on it, that code must hold the map's monitor itself. The wrapper does not make compound operations atomic. The comment's other point stays true: the entry is registered only after the executor starts, so a very early cancel may find nothing. I leave that ordering as it is in this change. A test should run many concurrent registrations and cancellations. It should then assert that every issued cancel for a registered ID finds its thread and that no entries are lost.